The mail-sending utility is full of needless indirection that makes it harder to read and maintain. Values get copied into throwaway local aliases: the config object, the properties object, and split arrays for cc and bcc. Variables are declared on one line and assigned on another, and a collection is bound to an unused variable inside a loop header, which also forces an extra import. I want this tidied so each method reads directly. Sending behaviour, the built properties, the authenticator and the debug output must not change, so reviewers can trust the cleanup.

Right now the send path copies its inputs around for no reason. After the from-address check, `config` is aliased to `smtp_config`. Every property lookup goes through that alias: host, port, auth flag, TLS and SSL flags, user and password, POP hostname and POP auth. Later `props` is aliased to `smtpProps`, and that alias is what gets passed to `Session.getInstance` and read back in the debug summary. The authenticator is declared null, then assigned on a separate line. Its constructor call, though, already uses `config` directly, so the file already mixes the two names for the same object. The cc and bcc blocks each split into a temporary `ps` array, then assign it to the field or local. None of this changes behaviour. It is noise, and it forces a reader to confirm each alias really points at the same object.

My plan is to drop every alias and use the original names. `config` is used everywhere and `props` is used everywhere, including the three debug-summary lines. The cc and bcc assignments take the split result directly. `authenticator` is declared and initialised in one statement, since it is unconditionally built right after. The comment above it says the null check and the POP-before-SMTP cast depend on that, so the comment stays and the construction stays unconditional.

I am not turning the authenticator into something that is only created when auth is required. That might look tidier, but the comment says later code relies on it always existing, so it would be a behaviour change. Likewise I leave the "smtps" transport property, the non-JavaMail `enable_pop_auth` key and the default-charset `URLEncoder.encode` calls alone. Those are semantics, not noise, and touching them is out of scope.

In the inline-parts loop, `Set set` is assigned inside the for header and never read. I can iterate `codeNameValue.entrySet().iterator()` directly, which makes the raw `Set` declaration and the `java.util.Set` import unnecessary. I keep `Iterator`, `Map.Entry` and `HashMap` imports, since the remaining code still uses those types as far as I can tell. Before removing the `Set` import I should confirm no other part of the file uses it. In `sendMailViaURL`, `data` and `mailBody` are declared and then assigned separately, so I merge each into a single declaration with its initialiser. I keep the `StringBuilder` capacity of 100 and the exact form-field names and ordering.

The one edge case is the alias swap itself. Because `smtp_config` was simply `config` and `smtpProps` was simply `props`, every read sees the same object. In particular the debug summary still reads `mail.smtp.auth`, `mail.pop3.host` and `enable_pop_auth` from the same Properties that were handed to the session. For cc and bcc the trimmed-empty check still guards the split, so an all-whitespace value still leaves the target untouched.

A test should pin down that the properties built from a given config are unchanged for each combination of auth, TLS and SSL, and with or without a POP host. It should also check that the debug summary text matches for the same inputs, and that comma-separated cc and bcc strings produce the same recipient arrays. For `sendMailViaURL` it should check that the encoded body string is identical.